The strategy list's multi-type adapter tells item kinds apart by bare integers (0, 1, 2, 3) that are hard-coded in each strategy data class. Nothing keeps these values distinct or meaningful except comments. Give each strategy kind a single named item-type value that the classes share, so that adding a kind or wiring a layout can't silently collide.

Right now StrategyDataByTime.getItemType returns 0, StrategyMutiDataByLight returns 1, StrategySingleDataBySensor returns 2 and StrategyAirswitchData returns 3. The only thing keeping them apart is a pair of comments that cross-reference 0 and 2. I want one set of named constants in the existing Consts utility: STRATEGY_TYPE_SINGLE_TIME, STRATEGY_TYPE_MUTI, STRATEGY_TYPE_SINGLE_SENSOR and STRATEGY_TYPE_AIRSWITCH. Each class returns its constant and imports Consts, and the comments become redundant. Putting the values in one shared place beats keeping literals in each class, because anyone adding a kind sees every value already taken.

The constants must keep the current numbers. The adapter that registers layouts per item type probably still uses literals, so it needs a look and ideally should switch to the same constants. A test should check that each class's getItemType returns its expected value and that all four values differ.